Several streaming endpoints in the pharmacy v3 API interface, including getEmergencyPharmacies and the printMagazineVersions download, are declared to return a raw OkHttp Response. Retrofit does not accept that as a return type, so these calls fail when they are set up and never reach the server. They should instead hand callers the streamed response body, so the data downloads work. Error statuses should keep arriving through the normal Rx error path, and the request parameters and headers should stay as they are.

Each of the @Streaming methods in PharmacyApiV3 takes an Api-Key header and a @QueryMap, and most also take a customerNumber path segment. Each one is declared as Single<okhttp3.Response>. Retrofit rejects okhttp3.Response as a body type because it is OkHttp's whole-call object, not a payload, and no converter can produce it. So the call most likely throws when Retrofit validates the method, before any request goes out. Every endpoint declared this way is broken in the same way, which explains why they all fail together.

The payload type Retrofit hands out unconverted is ResponseBody, and it fits @Streaming because the body stays a live stream instead of being buffered. I could use Single<retrofit2.Response<ResponseBody>> to keep the status code and headers. But with the Rx adapter, a plain body type already turns non-2xx replies into an HttpException on the error channel, and that is the behaviour I want. The task does not ask for header access, so ResponseBody is the smaller change. I change all seven signatures the same way and leave the parameters alone.

Several things still need a look. ResponseBody has to be imported in this file if it is not already. Any caller that treated the result as an OkHttp Response, for example by reading body() or code, must now use the body directly. Callers also have to close or fully consume the stream, and read it off the main thread, since @Streaming leaves the connection open. A test against a mock server should check three things: each method can be created and emits the served bytes, a 4xx or 5xx reply arrives as an error, and the Api-Key header and query parameters are sent unchanged.